Rescanning local music only works once per session. A song added after the first scan is never picked up by a later scan, so users must restart the app to see it. The scan can also fail on media rows with no MIME type, album or artist. When scanned songs are added to the play queue, their play order can collide with existing entries if earlier orders have gaps. Repeated scans should each find new songs and tolerate missing metadata.

At the end of a successful scan, `scanLocalMusic` sets `PlayConfig.autoPlay = true` right after calling `filter?.onFinish`. That flag probably serves as the scan's running guard, so leaving it true stops the next scan before it does any work. The fix is to reset it to false on completion. A test should run one scan, add a second row to the media provider, and run again on the same view model, expecting each scan to report exactly one added song. Because `onFinish` fires just before the flag is cleared, the test has to wait for the flag to drop before starting the second scan.

The cursor loop reads `mimeType`, `album` and `artist` straight into non-null Kotlin values, so a null column throws and ends the scan. A row with no MIME type cannot be classified as audio, so I skip it. A null album or artist becomes empty, which the existing `isEmpty()` checks already replace with the localized unknown-album and unknown-artist strings. `displayName` is read the same way and is not guarded; it still needs a look.

In the queue-building block, new entries take their play order from `queueList.size`. If the stored orders have gaps, for example after removals, that number can match an order already in use. Starting from `maxOfOrNull { it.playOrder } ?: 0` puts new entries after the highest existing order, and an empty queue still starts at 0.